Paying for an event with a saved card goes through a second version of `fazerInscricaoEventoPagoCartao` whose parameter names do not match what it sends on. It takes `cardBrand` and `isPicpay` and silently drops them. There should be one clear way to pay with a card, so callers can see what each argument means.

Today the view model has an overload of `fazerInscricaoEventoPagoCartao`, renamed for the JVM to `fazerInscricaoEventoPagoCartaoSalvo`, that the payment screen calls for saved cards. It takes `token`, `mes`, `ano`, `cardHolderCpf`, `cardHolderName`, `cardHolderBirth`, `cardBrand`, `isCompraCartaoSalvo`, `isPicpay` and `qtdeParcelas`. It then forwards them by position to the main function. It fills the CEP slot with an empty string, turns a null name into an empty one, and always passes false where the caller gave `isPicpay`. `cardBrand` is never used. So a caller reading the call site is misled about what it controls.

I'm deleting the overload, not renaming its parameters. Another thin wrapper would still hide the mapping. In `EventoPagamentoActivity` the saved-card purchase will call the main function directly with named arguments: `hashCartao`, `mesValidade`, `anoValidade`, `cep` as empty, `nomeCartao` as `nome.orEmpty()`, `cpfCartao` and `nascimentoCartao` as empty, `cartaoSalvo` true, `salvarCartao` false, and `parcelas`. That keeps the values the wrapper used to send. The old name could also be reached from Java through the JVM name, so I still need to search for other callers.

A test should check that a saved-card purchase sends the same token, expiry, installments and flags as before, and that on success `Prefs.idUltimoCartaoUsado` is updated.